Track playback crashes when the selected vehicle's track has only one or two points: when the car reaches the last point, the screen fails while working out which way the car icon faces. Also, choosing a car from the selector does not set the same "first car number" state that other selection paths probably set, so later steps may not behave as if a car was chosen. Short tracks should play without crashing, and a picked car should be handled like any other chosen car.

When the marker is drawn, the car heading comes from the current point and a neighbour. The neighbour is `index + 1`, or `index - 2` when `index` is the last point. With one or two points, `index - 2` is negative, so `points.get` throws and playback dies. Clamping that fallback with `Math.max(0, index - 2)` keeps it in range and leaves longer tracks unchanged. With a single point, both ends are the same point, so the latitude and longitude differences are zero. I still need to check that the angle math after that does not divide by those differences. I prefer the clamp to an early return because the marker should still appear on a one-point track. The sister track-player activity uses the same formula and needs the same clamp.

In the branch that fills `ed_number`, `car_textName2` and `carNo` from the picked car, I also set `isFirstCarNum = true`. The sister activity gets this too. Tests should play tracks with one and two points and check that the marker appears without an exception. They should also select a car and confirm that playback, pause and resume still work.